The site map screen has no list of jump sites from the view model to show. The catalogue lives in the jump-site store's file, and edits to it (such as storing name suggestions sampled for a site) are written there. But nothing on the screen side reflects the current catalogue. What is wanted is an observable list of the catalogue's jump sites. It should be read from the stored file when the main view model is created and refreshed after each catalogue edit. That way the map shows the sites as they really are, not stale or empty data.

Right now AltimeterMainViewModel only touches the jump-site catalogue when storing name suggestions. Through repository.reportFlightLog it takes the JumpSiteStore from summaryFlow, locks it, and calls updateCatalog with a SiteSuggestionsUpdate. The value updateCatalog returns, the sites after the edit, is thrown away. Nothing in the view model holds the sites, so the site map screen has nothing to collect.

I'll add a public MutableStateFlow of the sites that starts as an empty list, so collectors get a sane value before any read. In the constructor I schedule a read on the same flight-log job, using reportFlightLog as well. It runs under the store's lock, as the edits do, so a read and an edit cannot interleave on the file. The read only happens when store.file is a file. It parses the text with CatalogJson.parseCatalog and publishes .sites. Any throwable is logged and leaves the flow untouched. An unreadable or corrupt file must not crash the view model or wipe a list that an edit already published. In the suggestions path I set the flow from updateCatalog's return value instead of re-reading the file, since the store already hands back the edited sites.

Edge cases I want tests for: there is no file yet, so the list stays empty. A malformed file logs and keeps the previous value. A suggestions update publishes exactly the list updateCatalog returns. Because both the initial read and the edits go through reportFlightLog, they should run in submission order. I should still check whether that job is strictly sequential. The screen that collects this (ReplayComposableKt) still needs a look to make sure it casts the items to app.airfield.JumpSite.